The constant that MainActivity passes as the request code when it asks for the READ_PHONE_STATE permission has a misleading name, OK_INDEX_FOR_PERMISSION. It reads like a grant status or an array index, but it is only an identifier matched in onRequestPermissionsResult. The name should say what the value is, so readers don't misread the permission flow. Behaviour must stay exactly as it is.

MainActivity checks READ_PHONE_STATE at startup. If the permission is missing, it calls ActivityCompat.requestPermissions with OK_INDEX_FOR_PERMISSION (8765). onRequestPermissionsResult then compares requestCode against that same constant before looking at grantResults. The value is a request code, just like its neighbours POST_ADVERTISING_REQUEST_CODE and MOVIE_REQUEST_CODE. "OK_INDEX" suggests something about a granted result or a position in grantResults, and it is easy to confuse with the grantResults[0] check right next to it. I'll rename it PERMISSION_REQUEST_CODE so it follows the existing *_REQUEST_CODE pattern. The value stays 8765 so nothing that depends on the number changes. I'm keeping a single permission code rather than splitting it per permission, because only one permission is requested today.

The rename has to touch the declaration, the requestPermissions call and the requestCode comparison. Since the constant is private, the compiler will catch any use I miss. No test needs new assertions; the existing flow should behave the same. Initial launch without the permission should still reach initViews(null) on grant and take the else branch otherwise. With the permission already granted, it should still call initViews(savedInstanceState) directly.